The voice call screen gets call state updates through a method with an unclear name, onCallStateChanged3, and the call state listener forwards to it. That name should become a clear one, onCallStateChanged. The listener must keep passing every state change and its error straight through, unfiltered.

Today VoiceCallStateListener implements EMCallStateChangeListener. Its onCallStateChanged hands callState and error unchanged to activity.onCallStateChanged3, and the class comment names that method too. The activity is getting a naming pass: retryCount becomes callRetryCount, handler becomes callHandler, and several other fields are renamed while the extra keys stay the same. Its state callback is probably renamed to onCallStateChanged in the same pass. If it is, the listener's call must follow or the build breaks. I could keep a small onCallStateChanged3 wrapper in the activity that delegates to the new name, but that would keep the unclear name alive, so I'll update the caller and the comment instead.

The new name matches the listener's own method. The call still goes through the activity reference, so it reaches the activity and does not recurse into the listener. I still need to check whether anything else calls onCallStateChanged3. A test should pin down that each state, together with its error (including a null error if the SDK sends one), reaches the activity's onCallStateChanged exactly once and unchanged.